Across the app, the code that builds file paths and compares names takes detours that do nothing. It calls getAbsoluteFile().toString() where getAbsolutePath() already gives the string, and it calls toString() on values that are already Strings. These are noise for anyone reading the code. The wanted outcome is cleaner, equivalent code in the AES key-encryption class and its siblings, with no change in behaviour.

In zasifruj, ZasifrujAESKlicem checks that the key file and the file to encrypt exist. It does this by wrapping getAbsoluteFile().toString() in a new File. It builds the ".abb" output name the same way. For a File, getAbsoluteFile().toString() returns the same string as getAbsolutePath(), so the detour creates an extra File object for nothing. Swapping in getAbsolutePath() keeps every path identical, including the appended ".abb" suffix. The FileInputStream line already uses getAbsolutePath(), so the file becomes consistent with itself. I keep the new File(...).exists() wrapper for now, even though souborKZasifrovani.exists() would probably do. I want to limit this pass to the redundant conversions.

The same cleanup belongs in ZasifrujAESHeslem, Registrace, Klic2, Desifrovani1 and OdeslatZasifrovaneSoubory. There I drop toString() on String values and the casts that generics make unnecessary. Behaviour must stay unchanged. A useful test encrypts a file next to a key and asserts that the output lands at the input's absolute path plus ".abb".